In recorded playback, unchecking the download box while tailoring is checked wrongly starts another download. This also happens when the host resets the box after a download finishes. Only checking the box should start a download, and unchecking it should do nothing and show no hint.

The cb_download case in RecordedFunctionFragment's checked-change handler never reads isChecked. When cbTailoring is checked, any change to cbDownload calls listener.onFunctionEvent("download", true). That includes the user unchecking it and the host clearing it through downLoadState when a download ends, so finishing a download can trigger a new one. When tailoring is off, the handler calls setChecked(false) and shows toast_tailoring_area. That setChecked call re-enters the same handler with isChecked false, and it probably only stops because the box is already unchecked by then.

The fix is to return early when isChecked is false, before the tailoring check. Unchecking then starts nothing and shows no hint. The reset in the no-tailoring branch re-enters harmlessly, so the toast appears once. I'll rewrite the comment so it matches the new behaviour. A test should show three things: a download-end reset sends no "download" event, checking with tailoring on sends exactly one event, and checking with tailoring off leaves the box unchecked with a single toast.